The per-script array of four-value entries (step, actor order, action, argument) is called scriptEvents. That name hides what each entry is. The script player walks it as numbered steps, compared against GameMain.scriptStep. Rename it so it reads as the list of script steps it is, keeping behaviour identical.

Renderable's script player takes GameData.scriptEvents[GameMain.scriptId] and walks it four shorts at a time. An entry applies to this actor when its step is greater than stepDone, at most GameMain.scriptStep, and its actor order equals scriptIndex. Nothing else in that loop treats these entries as events. They are steps counted against scriptStep. This name sits alongside several other unclear names that are being renamed in the same pass, such as pendingAction, spawnEffect and costLabel. So I rename the field to scriptSteps rather than adding an alias, and I update the method's doc comment so it names the right field.

The field is declared and filled in GameData's static block, where it is sized as count * 4 and copied four values per entry with System.arraycopy. GameMain also nulls it out when it clears a script. Every reference has to move together, or the build breaks. This is a pure rename, so no logic changes. I rely on compilation rather than a new test, plus one check that a scripted level still plays its walk and headline actions.